When phone confirmation ends, the progress overlay stays on screen. A rejected code leaves it covering the error and the cleared code fields. After a code result arrives, success or failure, it is left showing while the app returns to the main screen or shows the connection-error toast. The overlay should be gone whenever the step finishes.

In ConfirmPhoneFragment, onError marks the code dividers as errors, reattaches the keyboard handler to phoneInput and shows the API error, but it never hides the loader. The user therefore sees the error colour and the cleared fields under a spinner that never goes away. In the message handler, while awaitingCodeResult is set, both case 1 and case 0 call hideLoader and then showLoader. That order leaves the loader visible, both when showMainScreen(TransitionType.Back) runs and when the "Ошибка при подключении к организации" toast appears for arg1 == 0.

I'm adding hideLoader at the start of onError and updating its doc comment to say the progress layer goes. In the handler I'm swapping the two calls so hideLoader comes last and the step always ends with the overlay hidden. I'm keeping the showLoader call because it might reset state I haven't checked, so I still need to look at what it does. A test should confirm that the loader is not visible after onError and after both handler branches, including case 0 with a nonzero arg1, where no toast is shown.